Opening the home calls tab from a link that should filter by a single call label does not work: the saved filter does not match what the calls tab stores and reads. The link should save a calls-tab filter holding just that label, so the tab opens already filtered on it.

When both `conversationId` and `channelId` are present, `MainFragment` builds `HomeFilters(setOf(conversationId), 7)`. It writes that object as JSON under "<keyPrefix>:<channelId>" through `homeFiltersStorage.callFilters`. But `FilterPreferences.callFilters` is a `FieldMetadata<CallFilters2>` whose serializer is `CallFilters2.serializer()`. The unchecked cast to `KSerializer<HomeFilters>` hides this mismatch at compile time. At runtime the serializer receives the wrong class, which probably throws or at best writes JSON the calls tab cannot decode.

I'll build `CallFilters2(selectedTags = setOf(conversationId))` and cast the serializer to `KSerializer<CallFilters2>`. I won't bend the store toward `HomeFilters`, because the store belongs to the calls tab and `CallFilters2` is its format. The extra `7` has no field in `CallFilters2`, so it goes. The key and the null guard stay as they are. A test should open the link and then decode the string at "home_call_filters_v1:<channelId>" with `CallFilters2.serializer()`. It should get `selectedTags` equal to exactly `{conversationId}`, and nothing should be written when either id is null.